The shared list-screen base class is becoming typed by response and row type, and the recommend-earnings screen does not build against it. It still extends the untyped base and uses the old loading-layout getter. It also calls the old earnings service method and passes a nullable context to its adapter. It needs to compile and keep working the same way: ten earnings per page, the custom empty view, and reused adapter updates.

RecommendEarningsFragment extends ListFragment with no type arguments. Its getObservable already returns Observable<EarningsResult<List<RecommendEarningsBean>>>, so the response and row types are known. The base class now takes both of them, as FriendListFragment and FansOrderListFragment show. So I declare it as ListFragment<EarningsResult<List<RecommendEarningsBean>>, RecommendEarningsBean>. That lets getItemType, appendData and dataList line up without casts. The empty-state setup in initData changes from getLoadingLayout() to the progressLayout property, the same one FansOrderListFragment uses. The setEmptyViewRes call and R.layout.layout_empty_earning stay as they are.

The earnings call is renamed on the service, so it becomes getRecommendEarningsList. It still takes AppSettings.getLoginUserId(), a page size of 10 and currentPage. I should check that the service interface really declares that name with the same argument order. With the support fragment, context is nullable, and EarningDetailAdapter probably wants a non-null Context. I follow FriendListFragment and FansOrderListFragment and pass context!!. onDataUpdated only runs after data arrives, while the fragment is attached, so that is acceptable. The adapter is still created once, and later pages only notify, because it holds the dataList reference. A test should cover three things: the first page fills the list, a second page appends and notifies, and an empty first page shows layout_empty_earning.